The old news centre's stock search tab crashes when it runs inside the old main shell. Tapping a stock result assumes the host is MainTab_twoActivity in order to dismiss its keyboard. We want the stock tab to work in either main shell, so a tapped result closes the keyboard and opens that stock's notices whichever shell hosts the fragment.

Right now StockSearchFragment's onItemClick casts mContext to MainTab_twoActivity so it can check mKeyboardView.isShown() and dismiss it with the keyboard_slide_out_bottom animation. When the fragment sits in MainTabActivity, the old shell, that cast throws a ClassCastException on the first tap, before the notices ever load. NewsFragment has the same problem in onAttach. The keyboard view is what the fragment needs, and it appears to live on a common shell base, BaseMainTabActivity. So I'll cast to that base instead of picking a concrete shell. A runtime instanceof check per shell would also work, but it would repeat the logic and break again if a third shell appeared. Any host that is not a shell still throws. I'll keep that behaviour and reword the comment so it says so.

I should check that every remaining cast to MainTab_twoActivity in these fragments that only needs keyboard or shell members moves to the base. I should also confirm that mKeyboardView is declared on BaseMainTabActivity. The test should build MainTabActivity with a logged-in quote session, switch to the stock tab and type a code. It should then tap the first result and wait for the notice list to fill, so the old-shell path is pinned end to end.